The hashtag video screen has two problems. After logging in, the reload of the first page can start paging from a stale position left over from before login. Also, a late data callback can crash the app with requireView() if the fragment's view is already gone. Login should reload cleanly from the start, and late callbacks should not crash the screen.

In onLoginEvent, the code clears isNeedLoad, re-enables paging on mScrollListener, and then calls mPresenter.doSearchVideo(30, null, null, mHashTagName) to fetch the first page again. It does not reset countNext, which probably tracks the paging offset or cursor for later pages. So after login, the next scroll-triggered load can continue from wherever the pre-login session stopped. I'll reset countNext to 0 next to the other state resets, so the reload really behaves like a fresh first load.

The second problem is in the callback that handles data.unReadCount. It calls requireView() to toggle notificationUnread. If the presenter's response arrives after onDestroyView, requireView() throws. I'll return early when view is null. I put the guard after the refresh block, so the earlier non-view state handling still runs and only the view access is skipped. That is simpler than cancelling every request in flight. A test should check that countNext is 0 after a login event, and that delivering this callback with no view does not throw.